The checkout's PIN screens (PIN reset and wallet creation) have no common place to keep PIN check state. Each presenter only passes a vibration setting from the checkout configuration. The screens of one checkout should share a single PIN check state so that they behave consistently.

Today `WelleZaCheckoutConfig` carries the id, user info provider, extra payment options, the pay-method flag, features and payment settings, but nothing about PIN verification. `PinCodePresenter` passes `config.n()` to `PinInputController` as `vibrationEnabled`. `CreateWalletPresenter` passes the same `config.n()` value positionally. Neither screen has a state object that could carry PIN check progress from one screen to the next. The config is the one object every PIN presenter already receives, through `CheckoutSdk.instance.getConfig()` by default, so I hold the state there.

I give the config a final `PayVerificationInfo` field, created with the config, and expose it through `getVerificationInfo()`. Every screen of one checkout then sees the same instance, and a new config starts from fresh state. The alternative is a static holder, but it would outlive a checkout and leak state between sessions.

Both presenters then pass `config.getVerificationInfo()` to `PinInputController` in place of `config.n()`. The controller's constructor probably needs to change to accept it. A test should check that repeated calls return the same instance, that two configs hold distinct instances, and that each presenter hands that exact object to the controller.